The class that carries a received banner is called AdResponse2. The "2" suffix means nothing and makes the public listener API read oddly. Rename it to AdResponse throughout the banner code, so callers of onResponseLoaded get a sensible type name. Behaviour should not change.

Today BelvovikBannerView imports AdResponse2 and receives it in onResponseLoaded. It reuses one web view across later responses and builds it only when bannerView is null. BannerLoader declares the listener with that type, and it also types its public response field and its private pendingResponse with it. It constructs the object in two places: when restoring from a Parcel with non-null html, and when a request returns non-empty BannerContent adHtml. The class itself only wraps a final html string. Nothing depends on the odd suffix, so a plain rename is enough. I see no reason for a typealias, a deprecated subclass or a wrapper.

The rename is the whole fix. The class file moves to AdResponse with its constructor renamed. I update every reference in BannerLoader and in this view's import and listener override. Any other implementers of BannerAdListener, and any other uses of the old name, probably exist and still need a look, because they would stop compiling. A test should check that a loaded response still delivers the same html to the listener, and that a Parcel round trip keeps html, or keeps response null when there was none.